Two field names used by the radio-group listener are misleading. On the startup calculator dialog, the preferences field is called `settings`. On the GST calculator fragment, the field holding the chosen percentage kind is called `rateType`. I want them renamed to say what they hold: the dialog's selection preferences, and whether the fragment uses the GST rate or a custom rate. Behaviour must stay exactly the same, so future edits to the listener are less error-prone.

The listener has one branch per owner. In the dialog branch it pulls the `AppPreferences` from `StartupCalculatorDialog.settings`. If the "last used" radio is checked, it only sets ISLAST and leaves the stored startup calculator alone. In the default branch it sets `GstCalculatorFragment.rateType` to 1 for `custom_radio_button` and 0 for `gst_radio_button`. Any other id leaves the field as it is but still refreshes visibility and recalculates. The names are vague: `settings` does not say these preferences hold the dialog's selection, and `rateType` hides that it is a 0/1 mode for the percentage source. I'm renaming them to `selectionPrefs` and `percentMode`. I'm not wrapping them in accessors or an enum, because a rename keeps this change purely cosmetic.

The fields are declared in the dialog and fragment classes, so those declarations change too. Every other place that reads or writes them, probably the fragment's calculation and visibility code, still needs a look. The comment in the listener that names the field gets updated to match. A test should check that the custom and GST radios still set the mode to 1 and 0. It should also check that an unrelated id leaves the mode unchanged, and that "last used" still only writes ISLAST.